The review-loader factory and its sibling factories refer to types with unclear names (a.b.c_2, javax.a.a_2, c.e.a.b_2) and call a method named c(). They need to be expressed against Dagger's factory interface, the standard javax.inject provider and Kotlin's function types, so the injection code builds against those libraries and is readable and maintainable.

Right now ListReviewLoaderFactory implements c_2<ListReviewLoader>, stores a javax.a.a_2<List<ReviewBestCommentsApi>>, and builds a new ListReviewLoader in get() from loaderListProvider.c(). It also has an overriding c() that just returns get(). The names are unclear, but the way they are used fits dagger.internal.Factory, javax.inject.Provider and its get() exactly. So I want to switch the import, the implemented interface, the field and constructor types, and create()'s return type to those. I also want to call get() on the provider. The behaviour does not change: every call still builds a fresh loader, and the null check still only runs with assertions on.

The delegating c() override needs a careful look. If I rename it to get(), it collides with the existing public get(), so I end up with two get() methods with the same signature. Then the class does not compile, because Java does not allow two methods with the same signature in one class. In KeywordStoreFactory and GlobalAdStoreFactory the bridge can simply go, and that looks like the right shape here too. The same rename has to happen in HomeTabListFactory, ReviewLoadManagerFactory (where the function type becomes Function1) and PaginatorProvider (Function2). A Preconditions.checkNotNull call also replaces a.b.h.a. A build of the module, plus a test that create(...).get() returns a new ListReviewLoader on each call, would confirm the result.